When a user is logged out while the app is open, because a token refresh is refused or a logout is triggered from a screen, the visible screen stays where it is. The user is left in a session that no longer exists. Any started screen should react to a logout by taking the user back to the login/onboarding flow. The old back stack should be cleared so that Back cannot return to signed-in content.

Today BaseActivity's onStart only starts databaseListener, and onStop only stops it. Nothing in the base screen listens for the LogoutEvent that the account layer (probably AccountManager) publishes, so a logout happens silently underneath whatever is showing. I'll subscribe in onStart to the app's event bus, which comes from appComponent.eventBusProvider cast to PendingSubjectHolder. I'll filter its subject to LogoutEvent, observe on the main thread, and call a private toLogin. I'll dispose the subscription in onStop. Tying the subscription to start/stop means only visible screens react, and no subscription leaks from stopped activities. It also avoids each screen wiring this up on its own.

toLogin starts OnboardingIntents.create(this, null) with NEW_TASK and CLEAR_TASK, then finishes. If several screens are started at once, each could fire, and the clear-task flag probably makes that harmless, though it's worth checking. I'll also add a public logout() that delegates to dataManager().logout(), so callers such as click listeners go through one path and the event brings the login back. A test should publish a LogoutEvent on a started activity and assert that the onboarding intent carries the clear-task flags and that the activity finishes. It should also check that a stopped activity does not react.